Running the random subcommand of /ss with zero or a negative number is accepted and then probably fails inside the delayed task instead of being rejected. A successful run also seems to make the server print the command's usage text. Only positive upper bounds should be accepted, and a successful run should not produce usage output.

In `Ss`, the random branch checks that `args[0]` is "random" and that `isInt(args[1])` holds. It then broadcasts "Generating A Random Number......" and schedules a task with a 20-tick delay. `isInt` accepts 0 and negative values. The scheduled body probably uses the argument as a bound for a random draw, and a non-positive bound there would likely throw off the main path, after the broadcast has already gone out. I want to reject that input up front by adding `Integer.parseInt(args[1]) > 0` to the branch condition, rather than guarding inside the task. That way nothing is broadcast and nothing is scheduled for bad input. Because `isInt` is checked first, the parse cannot fail.

The branch also ends with `return false`. Bukkit treats that as a usage error even though the command worked, so it should be `return true`. Non-positive input now skips this branch, and I still need to check which later branch or message handles it.

Tests should cover these cases: `random 0` and `random -5` do not broadcast, `random 10` broadcasts once, and the command returns true.